The application class is hard to read and maintain. Its base class, the Glide memory setting and the Facebook setup all use short, unclear names instead of the libraries' public API. The shared OkHttpClient is also never set up during startup, so code that relies on it may find it null. Startup should use the documented library calls and leave a ready HTTP client.

Right now App extends a class named b from android.support.c, and onCreate does several things. It sets instance right after super.onCreate, logs a banner, and starts Flurry. It then calls i_2.a(this).a(l.HIGH), plus com.facebook.j.a and com.facebook.a.a_2.a, and after that starts Fabric with Crashlytics. None of these names say what they do. I read them as: the multidex application base, Glide's memory category set to HIGH, Facebook SDK initialisation, and app-event activation. I'll write each one with its public name: MultiDexApplication, Glide.get(this).setMemoryCategory(MemoryCategory.HIGH), FacebookSdk.sdkInitialize with the application context, and AppEventsLogger.activateApp. Behaviour stays as it is and the order doesn't change. The Glide module, ImageLoader and the scroll listener are moving to the same named Glide API, so this file has to match them or it won't compile. I'll leave the Fabric call c.a as it is for now.

The static httpClient field is declared, but onCreate never assigns it. I'll create it just after instance is set, so it exists before the SDK setup and before anything that runs once startup is done. I still need to check whether anything else assigns it, so it doesn't get built twice. A test should check that after onCreate, getInstance returns the app and httpClient is non-null. It should also check that Glide's memory category is HIGH and that the Facebook SDK reports as initialised.